Opening and closing the history drawer is silent today. Its calls on SoundPlayer go through a logging-style method rather than the sound-effect path other UI actions use. The show and hide cues should play as sound effects, matching button clicks and lifeline slides elsewhere.

HistoryDrawer's show branch calls SoundPlayer.getInstance().logEvent(AnalyticsEvent.SHOW_HISTORY) before the 400 ms slide in. The hide branch, inside the check that historyContainer is visible, calls the same method with HIDE_HISTORY before the slide-down TranslateAnimation. Other callers of SoundPlayer are moving to getInstance3().playEffect: the lifeline cancel listener, the buyout insufficient-coins path and LifeLineSprite. So the drawer should use that accessor and method too. Leaving it on the old one would keep it on a path the rest of the code is abandoning. I keep the same AnalyticsEvent constants, SHOW_HISTORY and HIDE_HISTORY. LifeLineSprite swaps ANIMATE_IN for LIFELINE_SLIDE, but nothing here needs a new name.

I change only the sound calls and leave the animation logic alone. A test should check that the show and hide paths each trigger exactly one playEffect with the matching constant. It should also check that hiding plays nothing when historyContainer is not visible.